When a user picks a dislike reason on a native express ad that uses the default dislike style, the closing behaviour is not tied to the ad the user actually disliked. With several express ads loaded through the same listener, the wrong view can be hidden or reported as closed. The view of the disliked ad itself should be hidden and reported through the close notification.

In the default-template branch, every ad gets the same shared field, mDislickCallback, as its dislike callback. One callback object serves all ads, so its onSelected cannot know which ad fired it. Whatever view it hides and passes to mStateListener.onAdClosed probably comes from listener-level state, not from the ad that was disliked. That breaks as soon as more than one express ad is active. The custom-dislike branch is a separate path and I leave it alone.

Rather than adding more shared state, I give each ad its own callback that holds onto that ad's view, taken from ad.getExpressAdView() when the callback is registered. It keeps the current order: onDislikeItemSelected fires first, then the view goes to View.GONE, then onAdClosed receives that same view, all only when mStateListener is set. The view may be null, so I guard the setVisibility call but still report the close. I keep mDislickCallback, because other code probably still uses it; that needs a check. A test should load two ads, dislike the second, and assert that only its view is hidden and that it is the view passed to onAdClosed.